The custom image request manager doesn't build against Glide. Its imports point at packages like manager and request that don't exist, and its overrides use short names (j, k, q, w) that match nothing in RequestManager. It should compile and hook into Glide's real asBitmap, asDrawable, load and request-options methods. That way every builder it hands out is an ImageRequestBuilder and stored options are always ImageOptions.

ImageRequestManager extends Glide's RequestManager. It imports Lifecycle, RequestManagerTreeNode and RequestOptions from bare packages (manager, request) that don't resolve. Its @Override methods have unclear one-letter names, so they either fail to compile or don't actually replace the superclass behaviour. The class's own doc promises two things: every builder is an ImageRequestBuilder, and the stored options are always ImageOptions. Neither can hold unless the overrides line up with the real asBitmap, asDrawable, load(Object) and the protected setRequestOptions(RequestOptions). So I point the imports at com.bumptech.glide.manager and com.bumptech.glide.request, rename each override to the Glide method it shadows, and have each one call super under the same name.

The bodies stay as they are. The builder methods still cast super's result to ImageRequestBuilder, which probably holds only if ImageRequestBuilder's construction is wired up elsewhere; that still needs a look. setRequestOptions keeps converting foreign options into a fresh ImageOptions by applying them, and passes ImageOptions through untouched. ImageRequestBuilder and the ImageView helpers need the same treatment with real Glide names, and so does anything else that calls these methods. A test should check that load(url) returns an ImageRequestBuilder, and that passing plain RequestOptions to setRequestOptions leaves ImageOptions stored.